Views built on BaseViewGroup reach their inflated layout through an accessor called getRootView2, a name that is unclear and reads like a leftover. Every subclass repeats it in onInit and refresh. Subclasses should use one clearly named root accessor, and the views they find and wire must not change.

Today each BaseViewGroup subclass, including InvitePrizeHeader, LoginFloatingView, OneToOneDetail and GroupUnsubscribeDetail, looks up its children with getRootView2().findViewById(...). In InvitePrizeHeader, onInit gets the portrait, the nickname, the invite_prize_content title and the promotions_description_content container this way. It also attaches getClickListener() to invite_prize_operate. I plan to switch every call site to getRootView() and leave the rest alone: the same ids, casts and listeners, and the same order, since the comment says getClickListener has to be set before inflation.

The risk is in the name. If BaseViewGroup is an Android view, getRootView() already means the top of the window hierarchy. So I still need to check that the base class returns its own inflated layout under that name. Otherwise lookups could search the whole window, or come back null before the view is attached. Callers in files I have not touched yet also need a look. A test should check that after onInit, InvitePrizeHeader's titleView and descriptionContent are non-null, the nickname text is set, and a click on invite_prize_operate reaches the click listener.